Several of the app's Robolectric job tests each keep private copies of the same small helpers. One reads every text on a screen, under the name screen in some classes and shown in others. Others click a view and follow to the activity it starts, find the view that shows an exact text, collect every view of a type, wait for a text, or get the last dialog's views. The copies have already started to drift in naming and detail. The test suites should share one set of these helpers so each test class uses the same behaviour and names. The tests themselves should check exactly what they check today.

Right now the labour order test class defines its own private helpers. open clicks a view by id, waits until shadowOf(from).peekNextStartedActivity() is non-null, and then calls follow. withText walks the view tree and returns the first TextView whose text equals the given string. screen returns texts(a.getWindow().getDecorView()). The labour publish class has its own screen, open, waitText, all and dialog. The technology class has screen, waitText and all. The forum class has withText and a helper that does the same job as screen but is named shown. These are the same few lines copied four times with two names for one idea, and that is the real problem. The next test class will copy them again, and a fix to one copy will not reach the others.

The base class AppTest is the natural home. Every one of these classes extends it, and it already provides texts, find, follow, waitFor and lastToast. I'll move all, withText, open, dialog, the screen-text reader and waitText there as protected statics. I'll keep the bodies as they are in the current copies, so behaviour stays the same. Of the two names for the screen-text reader, I'm taking shown. It reads better in assertions like shown(orders).contains(...), and it is already what the forum tests call it, so that class needs no call-site edits. A shared interface or a separate utility class would also work. But every caller already inherits from AppTest and uses its helpers unqualified, so putting them there needs no imports or qualified calls.

In this class, every screen(x) becomes shown(x). That includes the waitFor lambdas in workerDetail and detail, and the assertion messages that pass the screen text as the failure message. The private open and withText go away, because the inherited versions take the same arguments and return the same types. The ViewGroup and TextView imports become unused once withText leaves, so they go too. openFirstRow and the dialog-waiting helper stay local, because they are specific to this class. AppTest gains ArrayList, List and ShadowDialog imports. It probably already imports TextView, ViewGroup and Activity, since texts and find need some of them, but I'll check that when I compile.

One edge case is name clashes. If a subclass keeps a private static method with the same signature as the new protected one, Java rejects it as an error, because a hiding method cannot give weaker access. So a leftover copy would stop compiling rather than quietly split behaviour again. That is why every duplicate is deleted rather than left in place. A subclass helper with a different signature, like the local rows or row helpers, is unaffected. The forum withText compared text in the opposite order from the others. Both are equality checks on non-null strings, so the result is identical either way.

The other test classes need the same treatment. The publish, technology and forum classes drop their copies and switch screen to shown, and the publish class no longer needs ArrayList. There are probably other test classes in the same state that I'll need to sweep before building.

No new test is needed. The point is that every existing assertion keeps passing unchanged, with the same strings like "立即支付 52元" and "待确认（未支付）" checked against the same decor-view text. If anything fails after the move, it points to a copy that differed, and I'd want to know that.